Every test area carries its own copy of the same harness code. The store tests go through their own helper class, the setting tests through another, and some test classes add private helpers for looking up an installed plugin or finding the open confirm dialog. The plugin tests even borrow the store helpers. Setting up an account and device, opening a home tab, switching the network type, tapping a list row and clicking a dialog button are written several ways. I want one shared harness for all of these, so the tests read alike and a fix lands in one place. Each test should still check exactly what it checks now.

InstallTest leans on Stores for much more than store concerns. Stores.account(phone) registers the account and device, and Stores.home(phone, tab) logs in and opens a tab. Stores.wifi() sets the network, and Stores.tap, Stores.click and Stores.row drive views. Stores.deliverPushes plays the push service, and Stores.waitFor waits while the clock runs. The file also keeps its own static plugin(), which asks PluginManager for the PackageInfo. A private confirmDialog() walks the top activity's fragment manager looking for an added CommonAlertDialog. PluginTest imports Stores for the same generic calls, and SettingTabTest has a parallel SettingRun with its own account, home, mobileData, text and view. None of this is about the store. It is harness work, and AppRun already describes itself as the harness, so that is where it goes.

I am moving the generic parts onto AppRun. Static helpers cover anything that doesn't need a running app: account(phone, uuid, room), serveDownloadService, network(type), itemView, texts, plugin and waitWithClock. Instance methods cover the running app, which the static home(phone) returns: openTab, tap(...).follow(), click, view(fragmentClass, id), text, dialogClick and deliverPushes. Explicit parameters to account are better than a store default. SettingRun's "书房" and the store's "客厅" then become values at the call site rather than two near-identical helpers. The store tests pass "dev-" + phone and "客厅", which I take to be what Stores.account did implicitly. The retry test's push still names "dev-" + phone as its uuid, so the device id has to stay that.

Two waits must not be merged by accident. The old Stores.waitFor let the phone's clock advance, because FileDownloader and qiniu hand results back with delayed posts. That becomes AppRun.waitWithClock, which steps the looper 50 ms on each poll. The first test's download wait already used plain AppRun.waitFor, and it keeps that. The retry test's download and install waits, and PluginTest's update wait, move to waitWithClock. If I pointed them at waitFor, they would probably hang until timeout.

Tapping is also subtle. The old Stores.tap opened the detail screen or dialog, so the new spelling is run.tap(view).follow(), meaning tap and then follow any started activity. Clicks that only show a dialog or fragment use run.click. For the uninstall confirmation, run.dialogClick(R.id.tv_ok) replaces the hand-written fragment scan. I still need to check that it finds the CommonAlertDialog the same way confirmDialog did: an added fragment in the top activity's platform fragment manager. If it only looked at Robolectric's latest Dialog, it could hit the wrong one.

Store-specific helpers stay in Stores: recommended, allApps, states and awaitPush. Once the generic helpers are gone, the CommonAlertDialog, PluginManager, PackageInfo and View imports go from InstallTest, and ConnectivityManager comes in for network(TYPE_WIFI). Stores itself probably loses its account, home, tap, click, row, view, wifi, waitFor and deliverPushes once no caller remains. SettingRun should shrink or go once SettingTabTest and its neighbours are migrated. Any other caller in the files I haven't looked at yet needs moving too. PluginTest keeps its own plugin(), which returns the versionCode or 0, because its assertions compare integers.

No new assertion is needed: the tests are the check. Every string and count must stay as it is, including the mobile-data warning text, the state lists, the four-then-three app counts and versionCode 2. With those fixed, any difference in how the shared harness behaves shows up as a failure rather than being absorbed. The retry test matters most here, because it exercises the clock-driven wait and the dialog lookup in sequence.